Screen-width and file-deletion helpers are pulled from several unrelated packages (screen, files, util, storage), each with its own method names. The font picker and the template, history and search screens should all use the app's own utilities package for both jobs. Grid sizing and the cleanup of a failed font download must keep working exactly as they do now.

Today TextFontView sizes each grid cell as half of ScreenUtil.getScreenWidth(context) minus dp_64. On a 1080 px screen with dp_64 at 192 px, that gives 444 px. When a font download fails, onError calls FileUtils.delete on the file named by the item id under Contants.PATH_STICKER_TTF_FILE, so a partial file is not later taken as downloaded. The same two jobs are spread across screens with different helpers: screen.ScreenUtil.getScreenWidth, util.ScreenUtil.getWidth, files.FileUtils.delete and storage.FileUtil.delete. I want one source for each, in com.mideno.deliprint.yxq.utils. I'll use DensityUtils.getScreenWidth for width and FileUtil.deleteFile for removal, and switch the template, history and search activities the same way rather than patching this view alone.

The main risk is a quiet change in behaviour. DensityUtils.getScreenWidth has to measure the same thing the old helpers did. If it returns the window width rather than the full display width, the cell width here and the adapter sizes elsewhere will shift. FileUtil.deleteFile also has to tolerate a missing file, because a download can fail before anything is written. In this file I'm dropping the files.FileUtils import, so I still need to confirm that FileUtil resolves here, either through the same package or an import. A test should check the 444 px result for the 1080/192 case. It should also confirm that the error path deletes the id-named file under PATH_STICKER_TTF_FILE before the item leaves downList.